The entity migration notice dialog, and its companion "disagree" dialog, call string, colour, dimension and config helpers through short, meaningless method names. Reading either dialog means guessing what each call does: which one compares the tapped keyword, which loads a string resource, which converts dp to pixels, which fetches the CMS config. Other code that needs the same helpers faces the same problem. Both dialogs should express these calls with self-explanatory names. What each dialog shows, how its keyword links look, and what a tap on a link does must all stay exactly as they are today.

Today `EntityMigrationDialog` builds its title, body and confirm button through a handful of helper calls whose names say nothing. It loads strings with `ResHelper.p0` and reads the link and body colour with `ResHelper.u("default_maintext_gray")`. It converts dp with `ResHelper.a(getContext(), n)`, which the margin line has to cast to int, and with `ResHelper.j(20)` for the top padding. The CMS override comes from `EntityMigrationConfigCmsModel.c().b()`, and the link's `onClick` matches the tapped text against the two keywords with `StringUtils.n`. The behaviour is sound. The problem is that nobody can tell from the call site what any of it does, and the sibling `EntityMigrationDisagreeDialog` has the same calls.

The fix I want is to call these helpers by what they do. That means `StringUtils.equals`, `ResHelper.getColor`, `ResHelper.getString`, `ResHelper.dpToPx(context, dp)`, `ResHelper.dpToPxI(dp)`, and `EntityMigrationConfigCmsModel.getInstance().getConfig()`. I could wrap the cryptic calls in private helpers inside each dialog. That would leave the shared API unreadable and duplicate the wrappers across both dialogs. It would also leave out new callers, such as an agreement detail dialog that needs `getString` and `dpToPxI`, and a test that needs `getInstance()`. Using readable names on the shared helpers fixes it once for every caller, so the disagree dialog gets the same treatment and the dialogs stay consistent.

The main risk is a semantic drift that the new names hide. `StringUtils.equals` must treat null the way the old comparison did. A keyword can come from CMS, but only when non-empty, so in practice it is a resource string. Still, `onClick` must never throw, and a span whose text matches neither keyword must still do nothing. I also need to confirm that `getColor` resolves the theme key the same way, because `updateDrawState` and `onThemeChange` share that key on purpose. That shared key is why links differ from the body only by bold weight.

The dimension calls need the closest look. The margin previously cast a float to int, and with `dpToPx` returning int the cast goes away. That is fine if the rounding matches, so I need to check whether `dpToPx` truncates or rounds, because that could shift the margin by a pixel. The text size passed to `setTextSize` with `COMPLEX_UNIT_PX` was a float before. It is probably now an integer pixel value, so fractional sizes on some densities would lose their fraction. I'll check that `dpToPx` keeps the result the old call produced, or at least that it is visually the same. `dpToPxI(20)` for the padding must be the same conversion as the old `j(20)`.

Nothing else in `initView` changes. The CMS fields still override the resource defaults only when non-empty, and the content title is still prepended before the spans are added. `LinkMovementMethod`, the transparent highlight and the confirm button all stay as they are. Every other caller of the old names needs updating along with the helpers, including the disagree dialog's exit-button title, its keyword comparison and its own CMS read.

For tests, one should drive the real path. It enables migration through the config model's `onMultiDataChanged`, sets an account uid and a pending migration state, then sends `N_ON_HOMEPAGE_DISPLAY` after the first home page display. It should assert that an `EntityMigrationDialog` is showing, then restore state in a finally block. Ideally a second check would pin the span behaviour. Tapping the software or privacy keyword should dismiss the dialog before calling the matching listener method, which proves the equality helper still matches.